The holder class for the screens' top-level view ids carries the project name as a prefix, even though it already lives in the project's own package. Every activity that looks up its title bar, list, refresh layout or other views has to repeat this redundant prefix, in Java and Kotlin alike, which makes these lookups noisy to read. I want the class under a plain, unprefixed name, with every screen that uses it updated. Each screen should behave exactly as before, and the project should still build for both languages.

Right now the owner house list screen gets its top-level views through findCachedViewById with constants from ShisanyiViewIds. Those are layout_bar, rv_list, sr_refresh and ll_add_new. It mixes them with R.id lookups for the nested title and back views inside the bar. The notify message list does the same in Kotlin with findViewById. The serve detail screen also uses tv_count, and the login contract screen uses wv_content. The class name is the only thing wrong. The prefix adds nothing, because the class already sits in com.privebex.shisanyi.

I'm renaming the holder to ViewIds and updating every reference: the import plus each use at the call sites. I'm deliberately not touching the constant names or the lookup calls. Java screens keep findCachedViewById and the Kotlin screen keeps findViewById. The refresh and load-more listeners and the click throttling stay as they are. This is purely a naming cleanup, so any change in behaviour would be a mistake.

I considered two other approaches. The first was to keep the old class as a deprecated alias that forwards to the new one. That would let call sites migrate slowly. But it leaves two names for the same thing, and the call sites are few enough to update in one go. The second was to drop the holder and use R.id everywhere, since the bar's children already use it. That would mean confirming that each holder constant matches an R.id entry. It's a real semantic question, not a rename, so it's out of scope here.

Beyond the four activities I'm looking at, the holder class itself has to be renamed, and its file probably needs renaming too. Any other activity, fragment or adapter that imports the old name has to change as well. Some probably do, so I'll search the whole project for ShisanyiViewIds and check that no references remain. I need to cover both Java and Kotlin sources, because a reference I miss in a Kotlin file only shows up when that module compiles. Reflection or string references to the old name are unlikely, but they're worth a quick search too.

For verification, the main check is that the project compiles cleanly with no remaining references to the old name. After that, a smoke test of each touched screen should confirm that the lookups still resolve. The title text should be set, for example "房源" on the house list and "系统消息" on the message list. The back button should still work, the list should get its layout manager and adapter, and pull-to-refresh and load-more should still call the same completion methods. On the contract screen, types 1 and 2 should still load their asset pages. If a UI test already touches these screens, it should pass unchanged. That's the real proof the rename didn't change what any id points to.